In the lower-agent search results screen, the adapter's bind method names its cast view holder `mHolder`. The `m` prefix normally marks a member field, but this is a local variable, which is misleading when reading the row-binding code. I want the local renamed so its name says it is an agent row holder. The logo, name, amount, type, date and phone text and the click-through to the agent detail screen must behave exactly as they do now. This is a readability cleanup only.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `AgentViewHolder` and stores it in a local called `mHolder`. It then uses that local for everything it binds. It loads the logo from a fixed base address plus `getLogo_url()`, or falls back to a bundled mipmap when the path is null or empty. It sets the name, amount, type, date and phone text, and it attaches a click listener on `itemLayout` that opens `LowerAgentDetailActivity`. The `m` prefix suggests a field, so a reader may wonder whether the holder is cached across binds. It is not, and that matters here because the listener is meant to be reset on every bind for recycled rows.

I'll rename the local to `agentViewHolder` and change nothing else: not the cast, not the null/empty guard on `agents`, not the logo branching or the strings. I considered a shorter name like `holder`. The parameter is already named `viewHolder`, though, so `holder` would sit awkwardly next to it. `agentViewHolder` matches the class name and reads clearly. I'm not turning it into a field or touching the adapter's structure, because that would change behaviour for no benefit.

The variable is local to this method, so nothing elsewhere should need to change. I'll still check that no other reference to `mHolder` remains in the method, including inside the anonymous `OnClickListener`. A stale reference there would just fail to compile. No new test is really needed, since behaviour is identical. If anything, a binding check should confirm that a row shows the expected text and that clicking it still opens the detail screen for that row's agent.